The @Override annotations on getSize, getResourceClass, recycle and get in ImageResource carry trailing comments like "q1.e0_2" that mean nothing to a reader. They add noise and suggest a dependency that isn't there. The annotations should read as plain @Override.

Each of the four Resource methods in ImageResource, getSize, getResourceClass, recycle and get, is marked @Override followed by the comment "q1.e0_2". The label is unclear. It probably doesn't match any type name in this project, since the interface being implemented is Resource. The annotation already says the method overrides something, and the compiler checks that, so the comment adds nothing and can mislead someone who goes looking for q1. I'm dropping the comment rather than replacing it with "Resource", because that would only restate the implements clause.

Behaviour doesn't change. The method bodies, the switch on kind, and the final modifiers all stay exactly as they are. IdentityTransformation has the same kind of comment on its transform override, "o1.q_2", so it gets the same cleanup. Other classes probably carry similar comments too and are worth a search. No new test is needed. The build still compiling is the check that every annotated method really overrides something.